Popups throughout the player UI are shown through an options class and popup members with unclear names (`pa.f_2`, fields `d`/`m`/`l`, `a_5`, `p()`), and sometimes through a second bridge options type. This makes the code hard to read and keep consistent. Every call site should use the XPopup library's own `PopupInfo`, field names and `show()`.

In this action's handler, the code pauses `titleView.player` and builds a `pa.f_2`. It sets one `Boolean.FALSE` on fields `d`, `m` and `l`, assigns that object to the `TimeOffPopup`'s `a_5`, and calls `p()`. Those names say nothing about meaning. The field mapping is clear from the sibling call sites. `d` is `hasShadowBg`, `m` is `hasNavigationBar` and `l` is `hasStatusBar`, with `j` as `popupPosition`. `a_5` is `popupInfo` and `p()` is `show()`. Some files use a bridge type, `PopupOptions2`, whose names differ again. I will use `com.lxj.xpopup.core.PopupInfo` and `com.lxj.xpopup.enums.PopupPosition` directly everywhere, rather than keeping either intermediate type. That gives one vocabulary across the code.

Behaviour must not change: the same three flags are still false, and the pause still happens before the popup is shown. The other call sites need the same treatment. That includes the Kotlin click handlers and the control views with `PopupPosition.Right`. Some of them are in files I have not opened yet. A check should confirm that the time-off popup still opens after a pause, with no shadow or status-bar space.